The page-switching logic in ArticleActivity configures the support action bar with bare integers: navigation mode 0 or 1, and display option pairs such as (16, 24), (8, 24) and (0, 24). Anyone reading it has to know the framework's bit values to tell which pages show the title, which show the custom done button, and which use the list dropdown. CategoryActivity needs a comment just to decode the same numbers. The calls should name what they mean, so the code can be read and changed safely, while every page behaves exactly as it does now.

When the pager moves to a new page, ArticleActivity sets the support action bar's navigation mode and display options for that page. Detail pages, ImageEditFragment pages, suggestion-editing SearchFragment pages, the non-ThemenListeFragment case on position 2, and positions 3 and 4 all call setNavigationMode(0) and setDisplayOptions(16, 24). Positions 0 and 1 call setNavigationMode(1) and setDisplayOptions(0, 24). The ThemenListeFragment case on position 2 calls setDisplayOptions(8, 24) and then sets the title to R.string.themen. The numbers are correct, but nothing in the calls says so. The comment in CategoryActivity states that 8 is DISPLAY_SHOW_TITLE, 16 is DISPLAY_SHOW_CUSTOM and 24 covers both. So (16, 24) means "show the custom view, hide the title", (8, 24) means the reverse, and (0, 24) clears both. Navigation mode 0 is standard and 1 is list.

The cleanest fix is to write the framework's named constants inline. That means ActionBar.NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_LIST for the modes. For the options it means ActionBar.DISPLAY_SHOW_CUSTOM or DISPLAY_SHOW_TITLE as the value, with DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM as the mask. I could instead add private constants in the activity, or wrap the repeated pair in a helper such as "showCustomView()". The same pairs recur in CategoryActivity, though, so a local helper would either be duplicated or need moving into AbstractBesorgerActivity. That is a larger restructuring than the problem calls for. Spelling out the mask as the OR of the two flags also documents exactly which bits each call touches.

The import matters. getSupportActionBar() returns the support v7 ActionBar, so I import android.support.v7.app.ActionBar and not the platform android.app.ActionBar. The constants have the same names in both, and referencing the wrong class would be confusing even if it compiled. In the list-mode branches I keep the value argument as a literal 0. Its meaning is "neither flag set", and with the mask spelled out beside it that reads clearly. Only the mask gets the named form.

The behaviour must not change at all. Each replacement has to evaluate to the same integer: 0, 1, 8, 16 and 8|16 = 24. In CategoryActivity's initial setup the call is setDisplayOptions(8, 8), not (8, 24). That call has to become DISPLAY_SHOW_TITLE with mask DISPLAY_SHOW_TITLE only, so it leaves the custom-view bit untouched. Normalising it to the wider mask would quietly alter behaviour. I apply the same substitution to action_reorder, the done-button handlers and the other setup paths there. The explanatory comment in CategoryActivity becomes largely redundant and can probably be trimmed. ArticleActivity's comment about navigation "(0)" and "(1)" still reads correctly, but it probably deserves a look so it refers to standard and list modes by name.

I also want to look for any other activity that subclasses AbstractBesorgerActivity and uses the same literal pairs. Leaving one file on raw numbers would undercut the point of the cleanup.

For testing, the useful check is per page. A test would drive the ViewPager to each position in ArticleActivity, and to each fragment type that can occupy a position. It would then assert getNavigationMode() and the relevant bits of getDisplayOptions(): list mode with neither title nor custom view on positions 0 and 1; standard mode with title only for ThemenListeFragment on position 2; and standard mode with custom view only elsewhere. Running the same assertions before and after the substitution confirms it is purely a rename of values.